When a new user finishes picking activities in ActivitiesSelectfragment and the save goes through, the profile editor can open twice if they came from the splash screen rather than the profile screen. The user should land on exactly one profile editor screen.

In the branch that runs when fetchUserDetail is not called, two separate if statements follow each other. One checks !CommonArry.isfromProfileScreen and the other checks CommonArry.isfromSplashScreen. Each one starts ProfileEditActiity with isfrom set to "activities" and then calls finish(). When isfromProfileScreen is false and isfromSplashScreen is true, both run. That starts the editor twice and calls finish twice on the host. The existing comment already points this out.

I'll turn the second check into an else-if so only one of them can fire. The two branches do the same thing, so the outcome becomes "open once if isfromProfileScreen is false or isfromSplashScreen is true." When neither holds, nothing starts and the host falls back to the screen underneath, as before. A test should go through the sign-in path for a new user, pick four activities, and check two things: the next started intent is ProfileEditActiity with isfrom set to "activities", and no second intent follows it.